The layout DRM upfront-token use case does not follow the project's shared use-case contract. Its entry point is named differently from other use cases, and the Widevine DRM-today callback calls it by yet another name. It should expose the standard contract so every caller reaches it the same way, with no change in token behaviour for streaming or offline playback.

Right now `GetLayoutUpfrontTokenUseCase` implements `Single2` and declares `getItem(params)`. Yet `WidevineDrmTodayMediaDrmCallback` calls `getUpfrontToken(...)` on it for both `LayoutDrmMetaData` and `OfflineDrmMetaData`. Whether `Single2` supplies that name is unclear, and the mismatch probably means the callback and the use case have drifted apart. I'm moving the use case onto `UseCase<Params, Single<String>>` with an overriding `execute`. I prefer that to renaming `getItem` to `getUpfrontToken`, because it puts this class in line with the common contract instead of adding another one-off name.

In the callback, only the method name changes. The `Params(drmConfig, false)` for layout and `Params(drmConfig, true)` for offline stay as they are. So do the `blockingGet()` and the wrapping of any failure in `UpfrontTokenDrmException`. The use case destructures Params positionally, so the argument order must stay drmConfig first, then the offline flag. Other callers, DI bindings and test mocks that refer to the old method names or `Single2` still need a look. A test should check three things: layout metadata passes offline=false, offline metadata passes true, and an error from `execute` surfaces as `UpfrontTokenDrmException`.